Across the activities and callbacks, every call that parses a server response with Gson's fromJson is wrapped in an explicit cast to the model type. These casts are redundant and trigger "redundant cast" warnings in the IDE and lint. I want them cleaned up so the parsing code reads plainly and warning noise drops. Behaviour must stay exactly the same.

Each parse site in BaseDrawerActivity currently does something like model = (JsonBaseModel) new Gson().fromJson(response, JsonBaseModel.class). The same pattern appears for JsonMenuInfoModel and JsonMaintainModel. The generic fromJson(String, Class<T>) overload already returns T, so each cast restates the target type, and the IDE flags it as redundant. The fix is to drop the cast and leave everything else alone. That includes the surrounding try/catch on JsonSyntaxException, the isJSONValid guard, and the early returns or openMenuWebView fallback.

I am not switching to a shared Gson instance or a helper method. That would be a separate refactor with its own risk. The sites that parse into JsonHomeModel but assign to a JsonBaseModel variable, as in ProvinceAdapter and RegisterDocomoActivity, still compile without the cast. That holds only if JsonHomeModel extends JsonBaseModel, and I should confirm that before dropping the cast there. The other files using the same pattern need the same edit. No new test is needed beyond a successful build and the existing flows parsing as before.